The control-page screenshot request no longer compiles. It builds ScreenshotInfo with the named arguments imageUrl and status, and those no longer match the class's parameters. Screenshot results should again fill the list, finished shots marked "7" and failed ones marked "8", so the control page can show them.

In requestControlScreenshot, each entry from screenshotRes.data that has a non-empty url or no taskId becomes a ScreenshotInfo. An entry with a non-empty url gets status "7". An entry with an empty url and no taskId gets "8". Entries with an empty url but a taskId are skipped, probably because they are still pending. The calls pass imageUrl = and status =, but ScreenshotInfo now seems to name those fields url and taskStatus, which would explain why they no longer resolve. This looks like part of a wider cleanup of the control screen. The same sweep moves other call sites to Utils.getDrawable and changes how the observer's functionDelegate is declared.

I'll keep the branching and the "7"/"8" codes as they are and only change the argument names to url and taskStatus. I'm not adding compatibility aliases to the data class. I still need to check that other places that build or read ScreenshotInfo use the new names. A test should confirm that "7" goes with a present url, "8" goes with an empty url and null taskId, and that pending entries are left out.